The admin tab's user management has no UI test for deleting a user. Editing and renaming are covered, but removing a user, including the confirmation step and the server actually dropping the account along with its shifts, is not. I want an instrumented test that opens a user from the admin list, deletes them through the dialog, and checks that they disappear from both the screen and the backend. Also, when a wait for text times out, the debug dump of the UI tree should still print usefully.

The admin test class already registers throwaway users through TestServer and ApiClient, opens the "Uživatelé" section, and clicks the matching "Upravit" row to edit. I'll build the delete test the same way. I register "Jan Odchozí", clear the token, and find the row index by looking up the user's email in the admin's user list. Then I open that user's edit screen, scroll to and tap "Smazat uživatele i se směnami", and wait for the "Smazat Jan Odchozí?" confirmation. After tapping "Smazat", I wait until the email text is gone from the tree and assert that the backend no longer lists the user. Assuming the on-screen order matches the API order is probably fine, since the rename test already relies on it.

One edge case is that "Smazat" is a substring of the other labels. onNodeWithText matches exact text by default, so inside the dialog it should resolve to a single node. If it doesn't, the test will fail loudly, which I'd want anyway. The confirm button in the delete dialog takes a plain Function0 click action, so tapping it should invoke the handler directly.

The failure dump in waitForText currently uses onRoot, which throws when more than one root exists, for example while a dialog is open. That would hide the real timeout behind a different error. I'll switch to onAllNodes(isRoot()) so it prints every root, dialog windows included. That changes the imports. The test should pin down both the UI removal and the server-side absence.